The notification cleaner's list has a display bug. When a row is reused while scrolling or after the list reloads, it keeps the previous notification's content layout and adds the new one next to it. Rows then show stacked or wrong notifications.

At the same time, the notification screens should work with the reorganised notification model that the list, presenter and service now share, and should use the real RxJava and Iconics APIs instead of unclear names. Each row must show only its own notification. Tapping, swiping or clearing must still cancel the right status-bar entry.

In `convert`, the adapter finds the `details` FrameLayout in the item view and appends the result of `notification.contentView.apply(...)` to it. It never empties that layout first. `BaseItemDraggableAdapter` recycles view holders, so a recycled row's FrameLayout still holds the view inflated for an earlier item, and the new one is added beside it. That explains the stacked content. I want to call `frameLayout.removeAllViews()` at the top of the try block, just before the add.

I could clear the layout only in the fallback path or remove one specific child, but clearing before every add is simpler and covers both cases. If `contentView` is null or `apply` throws, the layout is already empty and the existing fallback to extras-based title and text takes over. The frame's visibility in that path stays as the existing catch block sets it, and I still need to check that. The `time` text reads the post time from the wrapped `StatusBarNotification`.

The other half is the model move. `NotificationItem` moves from the `group` package to `model`. Its accessor for the `StatusBarNotification` becomes `getNotification()`, so the adapter reads `getNotification().getPostTime()` and `getNotification().getNotification()`. The first-in-run check moves from `getType() == 0` to `getNotificationId() == 0`. That check gates loading the app icon and the `setGone` calls for the time line, app title and icon. I need to confirm that `DefaultNotificationPresenter` still sets the value this accessor returns to 0 for the first item of each package run, and only then. A real notification id of 0 must not turn the header on or off by mistake. The comments mentioning "type 0" should match whatever that field ends up being.

Outside this file, `NotificationActivity` has to use `getNotification()` and the service's `cancelStatusBarNotification` for clicks, swipes and clear-all. It also switches its FAB icon to `IconicsDrawable`. The presenter moves to `io.reactivex` `Observable`/`ObservableEmitter`. For tests, the service test covers grouping of clearable notifications. For the adapter, I'd bind the same holder to two different items and assert that `details` ends up with exactly one child. I'd also check that only the first row of a package run shows the header views.